The category model stores a category's icon URL in a field called `token` and its id in `version`. The adapter has to explain this in comments before it sets the row image. The fields should be named for what they hold, so the category list is readable and harder to misuse.

Right now `CategoryAdapter.onBindViewHolder` passes `category.token` to `setImageURI`, and a comment is needed to say that `token` really means the image URI. The class Javadoc also tells the reader that `token` is the image. The cause is the model: `UserInfo` reuses `token` for the icon URL and `version` for the category id. Its own doc comment has to map each field to its real meaning. I am renaming the fields to `iconUrl` and `id` and leaving the class name alone. Renaming `UserInfo` itself would touch many more files, while the field names are what mislead readers at every use.

With the rename, the adapter binds `category.iconUrl`, the workaround comment goes away, and the Javadoc describes categories directly. The JSON parsing in `TrendViewModel` has to assign `categoryId` and `categoryIcon` to the new fields. Since I am in that file anyway, I am also fixing the comment parsing. It writes `userName` into `ShareInfo.desc`, the icon into `title`, the comment text into `id` and the time into `url`, so `ShareInfo` needs matching renames. Any other readers of the old field names must change too, and the compiler will find them. A test should check that a parsed category item ends up with `id`, `name` and `iconUrl` holding `categoryId`, `categoryName` and `categoryIcon`, and that the adapter binds the icon URL to the image.